Account screen code, and several other screens, post events through an unclear call, c.a().d(...), imported as org.greenrobot.eventbus.c. Readers cannot tell which bus instance it reaches or what the call does. Event posting should go through greenrobot EventBus's documented default instance and its post method, with behaviour unchanged, so the code is readable and matches the library's documented API.

In AccountFragment, events go out in three places through c.a().d(...). The first re-posts a GetUserTreasureEvent after the config response rebuilds the nick, block and group views. The second posts a GetUserTreasureEvent when a NET_ID_USER_TREASURE response arrives. The third posts a DrawerLayoutChildViewClickEvent with a null view, but only when drawerLayoutId is not 0. The import and the names c, a and d are unclear, and nothing in the call shows that it reaches the default bus. The comments in other files, such as "Posts the event on the default EventBus", say that is the intent. So I am replacing the import with org.greenrobot.eventbus.EventBus and each call with EventBus.getDefault().post(...). I am not adding a wrapper or an injected bus. Subscribers presumably register on the default instance, so staying on it keeps delivery unchanged. The same replacement applies to RentalUtils, the ad activities, the flow requests, ZLPayActivity, AllClubAdapter and the others.

The guards stay as they are. Treasure events are posted only when getUserTreasureNewResponse is non-null, and the drawer event only when the id is non-zero. Threading should be unchanged, since post delivers as the call did. FireButtonRequest and DeleteFlowCaseRequest still post from the background thread. Any leftover c.a() call sites in files not yet converted still need a search. A test should register a subscriber on EventBus.getDefault(). It should check that one GetUserTreasureEvent arrives for a non-null treasure response and none for a null one, and that DrawerLayoutChildViewClickEvent is posted only for a non-zero drawer id.